AppLogger is called through several overlapping names for the same log levels: log, logMessage, e, logError, exception. Callers pick among them at random, so logging is inconsistent and hard to search. Messages should go through one name per level: info for informational messages, error for errors, and logException for exceptions. Existing log output should stay the same.

In LegWorkPermissionDao, three early-exit branches call AppLogger.log with TAG. One is in insert when data is null, and it returns -1L. The other two are in findPermission and findPermissions when pid <= 0, and they return null. Elsewhere the codebase mixes log, logMessage, e, logError and exception for the same purposes. The logger surface is being cut down to info, error and logException. Every caller therefore has to move: log and logMessage become info, e and logError become error, and exception becomes logException.

In this DAO all three calls are informational, so they become AppLogger.info with the same tag and message. The return values stay -1L and null, so the early-exit behaviour does not change. I am not adding a wrapper or keeping deprecated aliases. Aliases are what caused the drift in the first place, so I update callers directly.

Any remaining uses of the old names across the project still need a grep before the aliases go. A compile is the main check. A test could confirm that insert(null) still returns -1 and that findPermission with pid 0 returns null.